The live stream service no longer matches the message and connection APIs it uses. When data streams stop, the service reaches for old member names on the message controller and the live connection: a connection manager, a feed replayer, and stop/release calls. The alert dialog for an overlong live session also uses a builder method name that has changed. The service should compile against the current APIs and behave as before. On stop, it should disconnect and then close the live connection, or queue both if no connection exists yet. It should also mark the replayer stopped, and still show the time-limit dialog.

Today stopDataStreams stops the feedPoller. It then takes the LiveConnectionController from messageController.connectionManager. If liveController is null, it queues a DisconnectRunnable in pendingTasks. Otherwise it calls stop() on the live controller. Next it sets stopped under the replayer's lock, read from messageController.feedReplayer. Last it re-reads the controller and either queues LiveConnectionController$2 or calls release(). The message controller now calls the field connectionController, which is what it uses itself. The live connection object also has renamed methods: the message controller now uses addPushListener, addErrorListener and send. So the old names on that side are out of date, and I expect stop and release have become disconnect and close.

The fix is to rename each use and keep the control flow exactly as it is. The comment says stop always comes before release, so disconnect must still come before close, and the null-check-then-queue path stays unchanged. The queued runnables probably make the same calls internally. I still need to check that DisconnectRunnable and LiveConnectionController$2 were updated the same way. The replayer field is now liveTestRecorder, though its type is still CachedFeedReplayer. The name is a bit unclear, but I only rename the reference and keep the synchronized stopped flag. The dialog builder's setContentView(view, padding) becomes setView with the same arguments.

A test should cover both cases. With no live controller, stopDataStreams should queue a disconnect task and then a close task, in that order. With a live controller, it should call disconnect and then close directly. A present replayer should end up with stopped set to true.